The player dialog's audio card is a plain text card showing the position against the duration, with text buttons for rewind, forward and close. It should instead show the app's usual card: the file name, a close glyph and the compact player. That card should start playing once the file is loaded and free its player when it goes away. The UI tests still match the old texts and need to follow.

Today AudioPlayerContent builds its own Card. It holds the file name, an error line, a "position / duration" text, and TextButtons for rewind, forward and close. The close button pauses and then dismisses. When the caller passes no player, the content makes one and prepares it through InitPlayerLambda, but it never releases it, so a dismissed dialog probably leaves the player alive. I plan to render the content through AudioContentLambda2 with kind 0, which draws the name, the close glyph and the compact player, rather than patching the hand-built layout. When the content owns the player, a DisposableEffect keyed on it should release it on dispose. A player passed in by the caller stays with the caller.

The tests match on the old texts, so they change too. The files-tab test should wait for the close glyph \ue668, the duration 00:03 and the pause glyph \uea81 together, which pins down that playback starts once the file is loaded. Tapping \uea81 should show the play glyph \ue63d. Tapping \ue668 should remove both the glyph and the 00:03 text. The BLE recorder test's dialog check moves from the "关闭" text to \ue668 as well.